The runs exporter splits the stored run log into lines with a chain of helper types whose names (L1.d_2, L1.l_2, L1.k_2, L1.c_2) make it unclear what counts as a line or which lines are skipped. I want the export to use plain line splitting that drops blank lines, so its behaviour is readable and easy to check.

Today the exporter reads the stored string for the request's key from preferences and treats a missing value as empty. It wraps that string in L1.l_2, passes the result through L1.d_2 with a flag and an L1.k_2 instance, and drains an L1.c_2 iterator into an ArrayList. The names are unclear. It looks like a filtered line sequence, but I cannot tell from the call site which line endings it splits on or what the predicate rejects. I will replace it with the standard lineSequence plus a filter that keeps only non-blank lines. I keep the existing loop that drains the iterator into the list, so the rest of the method stays as it is. The collector task that parses the same stored text is being moved to lineSequence too, so both readers should split the log the same way.

There are three edge cases. An empty or missing log gives a single empty line, which the blank filter drops, so the list comes out empty. Lines containing only whitespace are dropped as well. lineSequence splits on \n, \r\n and \r. A test should cover a missing key giving an empty list, blank and whitespace-only lines being skipped, CRLF input, and the original line order being kept.